The Bluetooth communication class is harder to read than it needs to be because its naming does not follow normal Java conventions. Parameters and locals such as the device type/MAC argument of connect, the "without sequence" flag of the frame parser and the connection attempt counter start with a capital letter. The baud rate setter's parameter is named like a member field. The stream close routine copies fields into throwaway locals for no reason. I want these tidied to standard lowerCamelCase and the redundant copies dropped, with no change in behaviour, so the class reads consistently with the rest of the code.

This class holds the Bluetooth connection logic. connect takes a string that is either a MAC address or a device type. It rejects null and empty values with IllegalArgumentException. Then it walks the bonded devices: if the argument contains a colon it compares the address ignoring case, otherwise it does a case-insensitive substring match on the name. The parameter is called DeviceTypeOrMac, capitalised like a type, and it appears in every one of those checks. The frame parser takes a flag called WithoutSeq, and the connect thread counts failed socket attempts in SocketOpenCount. All three read like class names at a glance, which is confusing in code that also refers to real types such as RFIDFunctions_v4 and ConnectThread.

setBaudrate has a different problem. Its parameter is called mBaudrate, which is the same name as the static field it writes, GlobalParameters.mBaudrate. The assignment works because the field is qualified, but the "m" prefix suggests a member where there is only a local. I will rename it to plain baudrate. Its comment says the value is only stored globally and never read here, and that stays as it is.

In the IO thread's close method, this.input and this.output are first copied into partIn and partOut and only then closed. Each field is read exactly once either way, and there is no null check in the current code. So closing the fields directly gives the same result in every case, including a null stream, which throws the same way it does now. A local snapshot would only matter if another thread could swap the fields between the copy and the close. How those fields are assigned probably rules that out, but I still want a quick look at it before dropping the copies. The comment explaining that closing the streams ends the blocked read or write in run stays.

I am doing plain renames and not restructuring, for example by turning the == true and == false comparisons into boolean expressions or reworking the retry loop. That keeps the change purely cosmetic and easy to review. The parser's javadoc mentions the flag both in its prose and in its @param tag. Both have to follow the rename, or the documentation will name a parameter that no longer exists. The retry comment names the counter too, so it needs the new name; it describes up to four attempts, with the loop running while the count is 3 or less. Nothing outside the class sees these names, because they are all parameters or locals. connect and setBaudrate are interface overrides, and parameter names do not affect that contract.

The edge cases I need to keep are the ones the renamed identifiers take part in. The null check must still run before isEmpty. MAC matching must stay exact, ignoring case, while name matching stays a substring match. In parseFrame the flag must still skip both the leading sequence byte comparison and the type 2 frame check on frameTmp[1]. In the socket loop, counts of 1 or less must still use the insecure API and even counts the API path, and every IOException must still increase the counter.

Tests should fix behaviour, not names. For connect: the null and empty argument messages, a MAC string matching a bonded address in a different case, and a partial name matching. For parseFrame: a frame with a wrong sequence number is rejected when the flag is false and accepted when it is true. For the connect thread: the number of attempts made before giving up.